The channel list view holder keeps its title TextView in a field named `channelIndex`, even though that view shows the channel's alias and only falls back to the index. The misleading name invites confusion. Rename it to reflect what it actually displays, with no change in behaviour.

In the view holder, the field bound to `R.id.channels_title` is called `channelIndex`. When binding, the code truncates a long alias to its first 8 characters plus "...". An empty alias falls back to "Kanal " plus the channel's index. So the view is a title, and the index is only the fallback. The field name suggests the view always shows the number, which misleads anyone reading the bind code. The layout id already says "title", so I rename the field to `channelTitle` to match it and leave the id and the fallback text alone.

This is a pure rename of a private field. It touches only the declaration, the `findViewById` assignment and the `setText` call. Nothing outside the class can depend on it, and the truncation and fallback logic stays the same. It fits the wider naming cleanup going on next to it, such as bounded to bonded and the locale-changed action constant. There is nothing new worth testing. A compile plus any existing binding test showing the alias or "Kanal N" in the title is enough.